In the playback-speed popup of the course learning screen, the local variable bound to the 0.5× speed option is called tvPop01, while the view ID is tv_pop_05 and its siblings are named tvPop10, tvPop15 and tvPop20. Rename it so the code reads consistently and is less confusing to maintain.

In showPop I inflate pop_double_layout and look up each speed option. The sibling variables follow their IDs: tvPop10, tvPop15, tvPop20. The first one breaks the pattern: it is named tvPop01 but is bound to R.id.tv_pop_05, and its click listener calls setVideoSpeed(0.5f, "0.5倍速"). The name suggests a 0.1 or "first" option, which does not exist. Nothing is broken at runtime. The fix is a naming one: the variable name should say what the view does.

I rename it to tvPop05. That matches the ID and the sibling scheme. Renaming the layout ID to fit the old name would touch the XML and spread the mismatch further. Inside showPop I update both the declaration and the setOnClickListener call. Any other use of tvPop01 in this method still needs a search. Behaviour stays the same, so a test only has to confirm that tapping the 0.5× item still sets 0.5f speed.